Null checks across the codebase go through a local `checks.NullChecks` helper, which has inconsistent method names (`checkNotNull`, `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`). We want all such checks to use the standard Kotlin runtime's null-check utility instead. That way behavior and failure messages stay uniform, and the local helper is no longer relied upon.

In `MapListenerStub`, the transaction handler first checks that the parcel is fully consumed. It then calls `NullChecks.checkNotNull(delegate)` before casting `self`. Other classes use the same helper: `ParcelCreator`, `RangeCoercion`, `DataStoreFiles`, `ObjectStackUtils` and the database `Function1` callbacks. Those callbacks mix two names for the same parameter check. Since Kotlin's `Intrinsics` already provides `checkNotNull` and `checkNotNullParameter`, I'd rather point every call site at it than keep an extra, inconsistent wrapper. Renaming the wrapper's methods would leave it duplicating the standard one.

For this file, the change is just swapping the import and using `Intrinsics.checkNotNull(delegate)`. The check stays in the same place, after the data-available check and before the casts. The callers of `checkParameter` and `checkParameterNotNull` map to `checkNotNullParameter` with the same name strings. Other files that still import `NullChecks` need a search. A test should confirm that a null delegate still throws before the casts run.